The model classes' default-filling constructors, such as FateFlowChart's mask constructor, take their trailing marker parameter as a type from an unclear package, Z1. They should take the Kotlin standard library's default-constructor marker, so Kotlin callers that rely on default arguments can link against them.

Right now FateFlowChart has a constructor taking three lists, two counts, an int mask and a Z1.ConstructorMarker. Each set mask bit swaps the matching argument for a default: a fresh ArrayList for a list, and per the comment 0 for the counts. The no-arg constructor passes mask 31 and a null cast to that marker. The same shape appears in DiseaseStep, DiseaseForecast, Fortune, CivilDate, DiseaseItem, FlowChar and FortuneCell. The Kotlin convention for these synthetic constructors ends in an int mask followed by kotlin.jvm.internal.DefaultConstructorMarker. With a different marker type the signature probably never matches what Kotlin-compiled callers look for.

I won't alias or wrap the Z1 type. The parameter type is part of the constructor's descriptor, so only the real Kotlin class lines up. I'll switch the import and both uses in every model class at once, because they call each other: Fortune calls CivilDate's mask constructor with a cast marker. FortuneCell and Fortune also build FortunePillar through its mask constructor with a bare null, so that class needs a look too. The Z1.Intrinsics import stays as it is. Tests should confirm by reflection that each mask constructor's last parameter is DefaultConstructorMarker. They should also check that new FateFlowChart() still gives three distinct empty lists and zero counts.